When a list page such as the 已完成 orders tab, the collection or history lists, or an integral detail page loads empty and data arrives later, pulling to refresh does not show the new rows. A pull should reload the first page so users can see what appeared after the empty load.

The order, collection and integral detail screens all use SmartRefreshLayout pages that load their first page when shown. Going by the new tests, a pull on a page whose first load was empty, or on an already loaded page, probably does not load that page again. The likely cause is in the pages' refresh handling, perhaps state left over from the earlier load or an empty result that blocks a reload. I still need to check this in each of them. The fix belongs in the shared paging code if one exists, so that every list behaves the same way, rather than being patched screen by screen.

For this order test, I extend the flow. The test adds an order to the server under the lock, selects tab 2, reads the 已完成 page, and calls autoRefresh on its refreshview. It asserts that autoRefresh returns true, meaning the pull actually starts. Then it waits until exactly one row is present. The collection and integral tests get matching refresh checks.